The fragment's network helpers fail silently in several cases. In the object and list request methods, a reply whose status is not one of the handled ones (for example 500), a -1 login timeout, and most transport errors (404, network down, timeout, storage) never reach the caller's error callback. Screens waiting on that callback are left hanging, with their loading state never cleared. Every reply other than 200, and every transport error, should reach the error callback, with the existing toasts kept. List requests should be cancelled when the fragment is destroyed, and opening a loading dialog should not leave an earlier one on screen.

Each request method in BaseNetFragment parses the reply into a BaseResult and switches on its status. Only 200 calls success. The second error status calls error. For -1 the code only toasts "登录超时，请退出重新登录". Anything not listed matches no case and reaches no callback, and in the first dopost that includes 500. The onError handlers are uneven. The first one shows an info toast for 404, connection, timeout and storage failures, and calls simpleCallback.error only in its final else. The second one behaves the same way but with error toasts. The two list methods, dopostToArryUpJsoN and dopostToArryUpParam, call only super.onError and never tell the caller anything. A caller that hides its spinner or resets its state in error therefore gets no signal in most failure cases.

The fix is one rule: every outcome that is not a 200 ends in exactly one error call. In the switches I make -1 call error after its toast, and I add a default branch that calls error with result.getMsg(). I don't list more codes, because the server may send statuses nobody has foreseen. In the second object method I also add an explicit 500 case. It shows "请求失败,错误码500,请联系管理员" as an error toast and then calls error, so that status gets a visible message there. Each branch breaks, so no reply produces two callbacks.

In the onError handlers I keep the toast chain as it is and move simpleCallback.error out of the else, so it runs after whichever branch fired. That is simpler than copying the call into every branch, and a new branch can't forget it. The list methods have no toast chain, so they just call error with response.d() after super.onError. That throwable may be null for some failures, and wrapping null in an Exception is harmless. The second object method still calls exception.getMessage() in its final else, and I leave that as it is.

Cancellation is the second problem. The list methods are tagged with the fragment instance, but onDestroy cancels only TAG, so a list request that is still running can call back into a destroyed fragment. With error now firing on failures, that matters more. I could retag those requests with TAG, but adding a second cancel call for this in onDestroy covers both tags and leaves the request building alone. The class comments that describe the old gaps need to be updated to match.

showLoading overwrites mMaterialDialog, so a second call orphans the first dialog and hindLoading can no longer reach it. Calling hindLoading at the top of showLoading fixes that, provided hindLoading tolerates a null field, which I probably still need to check. The getActivity() caveat about detached fragments doesn't change. BaseNetActivity has the same cancel gap and a list method that drops transport errors, and CustomCaptureActivity has the same switch gap, and they should follow the same rule so the fragment and activity helpers stay consistent.

The fragment test should check that an unlisted status and a 500 both produce an error carrying the server message. It should check that a 404 and a refused connection still show their toasts and now also reach error. It should check that a list request to a closed port reports an error. Finally, a slow list request started before the activity hosting the fragment is destroyed should produce no callback at all.